The package list screen can crash when the network call finishes after the view has gone away, for example when the user leaves the screen mid-request. A late success, error, or exception should be ignored quietly instead of taking down the app.

In PackageListPresenter the subscribe callbacks call view.hideProgress() unconditionally in three places: at the top of the success handler, in its catch block, and in the throwable handler. The view is probably cleared when the screen detaches, so a response that arrives late hits a null view. In the success path the null dereference lands in the catch, which then calls view.hideProgress() again and throws outside any guard. In the error path it throws straight away. The setpackageData call is already protected by a view != null check, so the code already expects view can be null and just doesn't apply that everywhere.

I'll wrap each hideProgress call in the same null check. I'd rather not restructure toward disposing the subscription on detach here; a local guard is enough to stop the crash. Exception logging to FirebaseTracker and the status-200 condition stay as they are. A test should detach the view, then emit a success, an error, and a response whose getStatusCode() returns null, and confirm none of them throw.